Four Robolectric test classes (StatusTest, KirtanPlayerTest, PrayerAudioTest, JapaTest) each carry their own identical private helper that advances the main looper's clock by some milliseconds. That helper should exist in one shared place the tests all use, so the copies cannot drift apart.

StatusTest defines a private static idle(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears in KirtanPlayerTest, PrayerAudioTest and JapaTest. The tests already share TestHost for database files and MediaPlayer media info, so the looper clock fits there as another host concern. I'll give TestHost a public static idle(long ms) with that exact body and its own Duration, getMainLooper and shadowOf imports, and update its class comment to cover it. A shared test base class would also work, but these tests already reach TestHost through static calls, so a static import keeps each call site unchanged as idle(...).

In StatusTest I drop the local method and the java.time.Duration and getMainLooper imports, and add a static import of TestHost.idle. The shadowOf import stays because the class probably still uses it elsewhere, which I should confirm. JapaTest keeps its getMainLooper import, since it probably uses it outside the helper. Behaviour must not change, so the existing tests passing as before is the check that matters; nothing new needs pinning down.